The audio player view model carries a layer of duplicate accessors: several names simply hand back another LiveData, such as isVisible returning showPlayerLayout, contentDescription returning title, and isSaved returning isDownloaded. The data-binding classes for the now-playing and queue screens reach player state through these extra names instead of the real properties. This makes it unclear which state a view actually follows and leaves two names to keep in sync for each value. The bindings should read the real properties directly so the aliases can go, with no change to what the screens show.

In this binding, executeBindings gets the playing, favourite, loading and "active" LiveData from viewModel2 through getIsPlaying, getIsFavorite, getIsLoading and getIsVisible. Each result goes to updateLiveDataRegistration in a fixed slot (0 to 3), and its value is read into playing, avatarVisible, loading and active. The view model is trimming its pass-through members (isVisible, contentDescription, isSaved, keepScreenOn, indicatorVisible, cardRatio and others). The isVisible alias returns showPlayerLayout, so the active flag should read showPlayerLayout directly. For playing, favourite and loading, I call the Java getters of the real Kotlin properties: isPlaying(), isFavorite() and isLoading(). Whether the old getIs… forms are removed or only go unused still needs a look in the view model.

I am only changing the accessor calls, not the binding logic. The dirty-flag masks (201, 194, 196, and 256 for active), the slot numbers and the unboxing stay as they are. avatarVisible stays boxed, so a null value still reaches setVisibleAnimated unchanged. The isVisible alias handed back the same showPlayerLayout object, so observing it directly keeps the same registration and notifications. The rule that active is re-read only when bit 256 is set stays the same.

The sibling bindings NowPlayingBinding2 and NowPlayingSheetBinding need the same treatment. There, getIsSaved becomes isDownloaded() and getContentDescription becomes getTitle(). Any layout XML or other caller that uses the removed names also needs checking, probably including keepScreenOn and isCompact. A test should bind a view model and flip isPlaying, isFavorite, isLoading and showPlayerLayout. It should check that the play/pause label, the avatar visibility, the loading state and the active state update as before, including when playing is false and showPlayerLayout is null.